The restart reference for the agents service declares itself as a suspend function from AgentLifecycleRequest to AgentLifecycleState. The start, stop and getState references have the same declaration. All four should be usable wherever these handlers are consumed as returning Any?, and direct callers should still get a typed lifecycle state.

RestartReference extends FunctionReferenceImpl with arity 2, bound to an AgentsServiceCoroutineImplBase receiver. Its signature string says restart takes an AgentLifecycleRequest and a Continuation and returns Object. Its invoke casts the receiver and calls restart, returning AgentLifecycleState, and the class declares that same narrow return in its function-type supertype. The consuming side, which still needs a look, probably handles all four lifecycle handlers through one function type with an Any? result, matching the Object in the signature string. The narrow supertype would then be a mismatch there, most likely wherever the type sits in an invariant position.

I plan to widen only the supertype to suspend (AgentLifecycleRequest) -> Any? and keep invoke's covariant AgentLifecycleState return. Narrowing invoke too would drop type information for direct callers for no gain. StartReference, StopReference and GetStateReference need the identical change. A test should invoke each reference through the Any?-typed view and check that it returns what the matching receiver method produced.